The WebView chrome client's JavaScript dialog handlers carry redundant Kotlin constructs. They use not-null assertions on values already checked for null, and explicit casts to Activity right after an `is Activity` check. The compiler flags these as warnings, and they make the null and type handling look less certain than it is. The code should read as idiomatic Kotlin, and the alert, confirm and before-unload dialogs should behave exactly as they do now.

In onJsAlert and onJsConfirm, `ActivityTracker.currentActivity` is read into a local `val activity`. The code then tests `activity == null || activity!!.isFinishing()`. After the null check on the left of `||`, Kotlin already smart-casts the local to non-null, so the `!!` does nothing. In onJsBeforeUnload, `view.context` is checked with `context !is Activity`. Everything after that check, the `(context as Activity).isFinishing()` call and the `context as Activity` argument to `DialogUtils.show`, already sees an Activity through the smart cast. I plan to drop the assertions and casts and let the smart casts carry the type. That is cleaner than rewriting the guards with `?.` or `as?` chains, because those would change how the conditions read without adding anything.

Smart casts hold on `val` locals, and both variables are `val` locals, so this works. The DialogBuilder cleanup of the same kind (initializing `activity` at its declaration, removing shadowing locals) goes along with it. No behavior changes: a null or finishing activity still cancels the JsResult. Existing tests, if any, should confirm that a missing or finishing activity cancels the result and that a live activity shows the dialog.